The apply-to-bind list screen drives its pull-to-refresh list through one-letter methods (d, e, c, f, a), so nobody can tell which call ends a refresh, ends a load-more, or starts loading. Other screens already use readable names. This screen should use the same readable calls, and its behaviour should stay exactly the same.

The activity calls listView.d() after page 1 and listView.e() plus c(false) after later pages. It calls f() to get the inner ListView, a(true, 200) to kick off the first load, and a(listener) to attach the refresh listener. The pull-to-refresh widget now exposes finishRefresh, finishLoadMore, setHasMoreData, getRefreshableView, startRefresh(boolean, long) and setOnRefreshListener. GrowthListFragment and its handler are already moving onto those names. So I map each opaque call onto its named counterpart. I keep the same arguments and the same page == 1 branching, and I don't change any logic.

ApplyBoundHandler uses the same old calls, c(true) then d() on page 1 and e() afterwards, so it has to move in step or it won't compile. ApplyRefreshListener probably needs to implement whatever listener type setOnRefreshListener expects; that still needs a look. To test it, open the screen and check that the first refresh fires after the delay. The header should clear on page 1. On later pages the footer should end loading and show that there is no more data.